Several helper and property names in the chat-room code are vague or read like leftovers. `CommonUtils.common` says nothing about what it does to a view. The gift model's lock state is read through a field called `isLock_2`. The gift panel's price area should keep behaving exactly as it does now, but its calls should say what they mean.

In the gift adapter's bind code, `CommonUtils.common` runs on `tvDiamond` and `tvLock` next to the line that sets `tvPrice.typeface`. So it probably applies the icon font to those views, but the name doesn't say so. The price block then branches on `info.isLock_2`, first in the combined free-or-locked condition and again in the else branch that shows the price, diamond and lock icons. I want the icon helper to be `applyIconTypeface` and the lock state to come from `isLocked()`.

This is a rename in step with the rest of the codebase. Other callers are moving too, for example `isIntegerOne` to `isOneFlag`, `isSuperNoble_2` to `isSuperNoble()`, and `applyIconTypefaceText` to `applyIconTypefaceWithText`. The definitions in `CommonUtils` and on `PresentBasisInfo` have to change with these call sites. Any other user of the old names still needs a look.

Behaviour has to stay identical. Free gifts still hide the diamond and price, and locked gifts still show the price with the diamond and lock visible. A recycled holder is still reset before the branches. A test should bind a free gift, a locked gift and a plain gift, and check the visibility of `tvDiamond`, `tvLock` and `tvPrice` for each.